The call-runtime classes test trace levels with bare integers: 1 for general call tracing, 16 for parameter data and 32 for call options. A reader cannot tell what each check means, and a typo would pass silently. The checks should say which kind of trace they guard.

In EjbCaller, `isTraceOn` comes from `trace.traceIsOn(1)` and `dataTraceOn` from `traceIsOn(16)`, and a separate `traceIsOn(32)` check guards `trace.put(opts)`. The same numbers sit in the CICS, TCP/IP, distinct, local Java and service callers. Nothing is wrong at run time. The trouble is that the meaning lives only in the number. I want named constants on `Trace`: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16 and CALL_OPTIONS_TRACE for 32. Every caller should use them, so that I am not adding per-class local constants that could drift apart.

Each constant has to keep exactly the value it replaces, or the trace output changes. If `Trace` has no such constants yet, they must be added with those values. I should also search for any other remaining literal calls to `traceIsOn`. The behaviour does not change, so a test only needs to pin down the constant values.